The PIN pad service sets its capability and prompt defaults with bare integer literals like 1. A reader can't tell which JavaPOS value each one means without looking it up in the spec. The same is true across the TT8800 PIN pad, MSR and signature-capture services. The defaults should use the standard JavaPOS PIN pad constants so their meaning is clear. Runtime behavior must stay the same.

Right now the base PIN pad service initializes m_CapDisplay, m_CapLanguage and m_Prompt[0] to the literal 1. It sets the two capabilities in two places, the field declarations and the initialization block that also creates m_OposCallbacks, and sets m_Prompt[0] only in that block. Nothing says which JavaPOS value that 1 stands for. I'm replacing each literal with the named constant from jpos.PINPadConst: PPAD_DISP_UNRESTRICTED for the display capability, PPAD_LANG_NONE for the language capability and PPAD_MSG_ENTERPIN for the first prompt. This is meant to be a pure readability change, so I need to confirm that each chosen constant equals 1 in the JavaPOS library on our classpath. If one doesn't, the change would quietly alter the defaults. Some string defaults stay as they are, such as m_AvailablePromptsList and m_PromptLanguage[0] being "1", because they are strings rather than int constants.

The same cleanup should go through the related services at the same time. That covers the DataEvent statuses in the event-firing thread, the endEFTTransaction codes, JposException and ErrorEvent codes in the TT8800 services, and the MSR tracks-to-read default. The whole driver then reads consistently. I'm not adding new tests, because behavior shouldn't change. A useful check would be to assert that a freshly constructed service still reports the same CapDisplay, CapLanguage and first prompt values as before.